When a user picks a photo to attach to a record comment and it fails to load, nothing is shown and the photo is simply missing. Also, the stream opened to read a non-cropped image is never closed. Users should be told when adding a photo fails, and the stream should always be released.

In RecordCommentActy, a cropped picture is loaded with BitmapFactory.decodeFile on its path. Any other picture is loaded by passing getContentResolver().openInputStream(pictureBean.getUri()) straight into BitmapFactory.decodeStream, so the stream is never closed, not even when decoding succeeds. The whole block sits in a try whose catch only calls printStackTrace. So a bad URI, a decode that returns null and then fails on bitmap.getWidth(), or a later step in the same try all fail without the user seeing anything.

I'll keep the stream in a local and close it in a finally block, checking for null first because openInputStream may return null. I'm not using try-with-resources here, partly because it depends on the project's language level and min SDK, which I still need to check. In the existing catch I'll add ToastUtil.showShortMsg(the, ...) so the user gets a short message. A test should check that the stream is closed on both success and failure, and that a bad URI shows the toast and does not update the comment photos.